Marking a product as a favorite in the tickets tab should survive an app restart, and this has to hold for every favorite, not just the first. There is a worry that a second favorite updates what the app shows but never reaches the saved preferences file, so it would be lost after a restart. Nothing checks this today. We want an automated check that marking two products as favorites leaves both saved on disk.

Favorites change through `TicketsManager.instance.toggleFavorite(product, ...)`, and the state probably ends up in the shared preferences file named by `PreferencesProvider.FILE_NAME`. A likely trap, which I still need to confirm in that code, is a string set that is read, changed in place and written back. Android then treats the second write as unchanged, so memory looks right but the XML file on disk keeps only the first entry. Reading the value back through `SharedPreferences` would hit the in-memory cache and hide the problem. So the test reads the XML file itself from the app's data directory under `shared_prefs`.

I'm adding the check to the existing `TicketsBuyActivityTest`, as a test that sets up `MainActivity` with Robolectric so the manager and preferences are wired as in the app. It toggles products 1 and 2, passing null for the second argument. After each toggle it waits for pending writes, because `apply()` is asynchronous. The hook for that is `android.app.QueuedWork.waitToFinish`, which isn't public API, so I call it through reflection. Waiting after each toggle matters: the first write must be on disk before the second one is compared against it. The assertion checks that the file contains `<string>2</string>`, which is probably how a set entry for product 2 is stored. That pins down exactly the second favorite being persisted. The test needs `File` and `Files` for reading, plus `PreferencesProvider` and `TicketsManager`.